The teams test covers an admin editing the team's website and specialties, but nothing checks the other half of team settings: choosing who else administers the team. Today an admin can open the members list from the team detail screen, pick a member, mark them as admin and save. No test confirms that this reaches the stored team record. We want the existing admin-settings scenario to go on and promote a second member to admin, then verify that the team's admin list holds both admins. That way a regression in member management fails the suite.

The current test, adminEditsTheTeamsWebsiteAndSpecialties, logs in as the member, opens Team, edits the website, and picks specialties through FlexSearchActivity. It saves, returns to the TeamOverviewDetailActivity detail screen, and asserts that team().get("specialties") equals the expected list. It stops there. The admin flow goes from the members cell on the detail screen into TeamAddUserActivity. That flow has no coverage, even though it is the same admin-only settings surface. I'd rather extend this scenario than write a new one, because the login and navigation to the detail screen already happen here. Only the test name and class doc comment need to change so they mention admins.

After the specialties assertion, I click R.id.membersCell on the still-held detail activity and await TeamAddUserActivity. Then I wait for "Bea Lindqvist" to show up in the screen text. I use host.describe() as the failure message so a missing row is easy to diagnose. I click her row in R.id.team_add_user_list, which probably opens a bottom sheet. I reach that through ShadowDialog.getLatestDialog()'s decor view and click the item whose text is the EditUserBottomSheet_set_admin string. I use the resource string, not a literal, so the test survives copy changes. After that I press R.id.team_add_user_save_button. I need the TeamAddUserActivity import for this, and I should check that ShadowDialog is already imported in this file.

The assertion has to pin down the stored admin_ids. It must equal exactly "101" and "102", in that order. The ids may come back from the JSON store as doubles like 101.0 instead of integers. So I normalize each entry with String.valueOf and strip a trailing ".0" before comparing. The exact order may need a look if the backend reorders. I wrap the check in host.await, because saving is asynchronous. The failure message prints the raw admin_ids so a mismatch shows what was actually stored.